In the splash screen code, two helpers have names that hide what they do. `tracing` builds one onboarding guide page from a Lottie asset path and a tip string, and its second parameter is called `name` even though it holds the tip text. `transition` opens the main screen and finishes the splash. Anyone reading the guide setup or the network and ad-flag branches has to open each helper to understand the flow. Please give both helpers, and that parameter, names that say what they do, with no change in behaviour, so the splash flow reads plainly.

At present, `tracing(path, name)` inflates `item_viewpager_guide` with a null parent, sets the Lottie animation from `path`, puts `name` into the `tip` TextView and fixes it at two lines. It is called four times to fill `viewContainter` for the pager. `transition()` starts `MainActivity` and calls `finish()`. It is called from the animation listener when the application is not `MyApplication`, and from the branch where the network is not connected. Neither name says any of this. "tracing" hints at logging, and "transition" could mean an animation. The parameter `name` is also misleading, because the value passed in is always a guide string resource used as the tip.

I'll rename `tracing` to `createGuidePage`, its parameter `name` to `tip`, and `transition` to `goToMain`. I'll keep both functions where they are rather than inlining them. Inlining the four guide pages would repeat the inflate-and-bind code, and `goToMain` has two call sites plus a KDoc about why `finish()` matters for Back navigation. Renaming is the smallest change that fixes how the code reads.

Every call site has to follow the rename: the four guide-page calls, the two `transition()` calls, and the comment inside the `MyApplication` branch that mentions `transition` by name. If that comment is left alone it would point at a function that no longer exists. Both functions are public members, so I still need a project-wide search for other callers, for example tests or other classes. Reflection or name-based lookups on these functions seem unlikely, but the search should rule them out. Behaviour stays the same: the same layout, the same asset paths and strings, the same `setLines(2)`, and the same intent followed by `finish()`.

Since nothing observable changes, a test only needs to confirm that the splash still behaves as before. When offline, it should launch `MainActivity` and finish itself. When online, the pager should show four guide pages, each with its animation and its two-line tip.